When AccountActivity opens, it picks the start screen of the account navigation graph from the start entity type. It still matches on the old b2c and b2b names, which no longer describe what those screens are. The check should use the renamed entity types, with the same routing as before: the authorized account screen in one case, the waiting-for-connection screen in the other.

Right now the `when (startId)` in AccountActivity sends `EntityType.b2c` to `accountFragment` and `EntityType.b2b` to `energyPersonalAccountWaitingForConnectionFragment`. Every other value falls into the else branch, which looks for `bill_details_b2c_arguments` in `startProperties`. The enum is being moved to the names `Account` and `AccountUnauthorized`, so this `when` has to follow. I map each new name to the destination its old counterpart pointed to. I don't touch the else branch or the `bill_details_b2c_arguments` key. That string is a bundle key, not an enum constant, so renaming it would probably break whoever puts it into `startProperties`.

I still need to check every place that builds the start id and passes it to this activity, so the callers send the new constants. Related cleanup elsewhere, like PaymentsActivity switching to `navigateToAuth()` and `v.hideKeyboard()`, is independent. A test should start the activity once with each of the two new entity types and confirm the graph's start destination is the expected fragment. It should also confirm that any other value still reaches the else branch.